The content of the outlined, filled and text action buttons does not build. The add and delete icon getters, the copy icon and the colour theme cannot be resolved where this content looks for them. The bold weight on the "Wstaw ramę do projektu" label uses a name that is not a real font weight. The Compose UI inside the button body is also called from a plain function that is not composable. The buttons should compile and render their icons, labels and theme colours as designed, including a bold label on the insert-frame button.

ActionButtonContent implements Function3<RowScope, Composer, Int, Unit>, the shape a composable RowScope lambda has once compiled. Inside invoke it switches on i and calls Icon, Spacer and Text directly. invoke is an ordinary override, so those composable calls are not allowed there, and I cannot simply mark the override @Composable. My plan is to move the when-block into a private @Composable () -> Unit property. invoke will cast that property to (Composer, Int) -> Unit and call it with the composer it receives and 0 for changed. That keeps the class usable wherever a button content lambda is expected. The receiver scope goes unused, which is fine because the body only emits plain composables.

The imports also need to point at where the symbols actually live. The icon getters come from the ConfiguratorUtils object, the copy icon is probably in app.cad.ui2, and AppColors lives in theme. AppColors has no onPrimary, which the insert button uses for its icon tint and label. It also has no danger colour for the delete buttons, so I am adding both: onPrimary maps to TextPrimary and danger aliases error. ConfiguratorUtils gets a getAddIcon backed by Icons.Filled.Add, next to getDeleteIcon. The unclear FontWeight.j becomes FontWeight.Bold.

The when-block keeps its default: index 8, and any value outside 0 to 7, still renders "Zamknij" in the accent colour, so CloseAction keeps relying on the else branch. A test should render each index and check the expected label and icon. It should confirm that the insert button's text is bold in onPrimary, and that an out-of-range index shows the close label.